The observable-change callbacks across the data-binding classes name their integer argument `i` or `n`. In CensorshipEditBinding10 this means onChangeEnabled, onChangeHint, onChangeTitle, onChangeActive and onChangeModel all take a bare `i`. A reader cannot tell what the value is without tracing the callers. The argument is the changed field's id, and only id 0 counts. The parameter should carry a descriptive name that is the same in every binding class, so the handlers read clearly. Behaviour must not change.

Each of these handlers in CensorshipEditBinding10 follows the same pattern. It returns false when its int argument is not 0. Otherwise it takes a lock on this, updates state inside that block, and returns true. The argument is the field id that the binding framework passes with a property-change notification. Calling it `i` hides that meaning. The Javadoc already explains which listener each method except onChangeModel serves, including that onChangeActive is wired to worldBooksTitleHasError despite its name. Given that, the parameter name is the last unclear piece. Sibling classes such as EditFieldBinding, InputFieldBinding2, StudioCreateBinding and CreatePersonaBinding have the same problem, with `n` or `i`. I am settling on `fieldId` everywhere for consistency.

This is purely a rename. Java does not treat parameter names as part of the method signature, so callers and overrides are unaffected. I will change only the parameter and its single use in the `!= 0` or `== 0` guard. The early return, the synchronized block and the return value stay exactly as they are. I am also not renaming the methods themselves, even where the names are misleading. That would touch callers and belongs in a separate change. No new test is strictly needed. Existing binding tests, if any, should still show that id 0 returns true and any other id returns false.